The Robolectric suites sometimes fail in a test that did nothing wrong. A network answer from an earlier test can arrive after that test has finished. It then lays out a screen that is still attached while Robolectric sets up the next test, and a chat room's keyboard listener needs the application at that moment. Each test should leave no live screens behind. The two push-token tests should also wait for the one thing they depend on.

Today no test class tears anything down after a test. Activities that are resumed, paused or stopped keep their decor views attached to the window manager. A late Volley answer can therefore trigger layout between tests. From the comment I want to write, the chat room's keyboard listener reaches for the application, which is not available during setup, so the failure lands on whichever test runs next. Finishing or destroying every activity would be heavier and could run app callbacks that start more work. Detaching the windows is enough: I will add a shared helper in Drive that asks ActivityLifecycleMonitorRegistry for activities in the RESUMED, PAUSED and STOPPED stages. For each one it removes the decor view, skipping it when peekDecorView is null or the view is not attached. Every test class gets an @After that calls the helper, so this file is not special.

Separately, refreshedTokenIsWhereTheServerPushesTo and aTokenTheServerRefusedIsNotKeptAsSynced wait until exactly one "POST /editinfo" request for the device number appears. What they actually need next is Util.Device.getDeviceToken(app), read right after the wait into old. The exact-count condition is probably brittle: if registration sends no editinfo, or more than one, the wait fails even though the token is ready. Waiting for the token to be non-null states the real precondition. The tests should still show that the refreshed token is the one the server pushes to, and that a refused token is not kept as synced.